The receipt dialog loses its payment data when Android recreates it, for example after rotation or process death. Its state lives only in a field, so a restored dialog has no bundle to work with. The dialog should survive recreation and still offer print, email and SMS receipts for the right payment.

Right now DialogReceipt.newInstance stores the caller's Bundle in the bundle field and nothing else. When the framework recreates the fragment, it uses the no-arg constructor, so that field comes back null. The print, email and SMS handlers then have nothing to read. Fragment arguments are the mechanism the framework saves and restores, so I'll also pass the same Bundle through setArguments. In onCreate I'll read getArguments() back into the field before styles are applied.

I'm keeping the field assignment in newInstance rather than dropping it. The comment there says the email and SMS handlers write "receiptType" into the caller's Bundle by reference. Since setArguments stores that same object, the behaviour on a normal first creation stays the same. After recreation it becomes a restored copy, so a caller would no longer see that write, which probably needs a look. The class comment also needs updating. A test should recreate the dialog and check that bundle is non-null and holds the original payment values.